The card design model reads only part of what the design data carries. It has no full name, style class, "get" text, filter-visibility flags, general flag or club/league logos. Its colour section also lacks many colours (primary/secondary/tertiary, text, chemistry, gradient stops, highlight, stroke), the gradient and overlay definitions, and the style numbers for shadow, font, orientation and stroke width. The renderers also have no place on the design or its images to keep the drawables they build. I want all of this available on the model so filters and card rendering can use it without rebuilding drawables on every bind.

Today `CardItem` carries an id, a `RareTypeAppearance`, a `Highlight`, an `Images` and a colour/style object. The style object holds a few strings such as `cornerRadius` and `gradientAngle`, an `imageMode` int, and transient `background`/`smallBackground` drawables with a method that drops them so the next bind rebuilds them. `Images` has only `url`, `smallUrl` and `largeUrl`. Callers now need more than that. Filter code needs the design's name, CSS class and visibility flags. Rendering needs the full palette, gradient and overlay, and somewhere to cache built drawables. The surrounding code is already moving to `CardItem` in place of the older rare-type and style classes, and `CardInfo` and `RareTypeAppearance` are gaining similar background and text-colour holders.

I'll add the top-level fields to `CardItem` as plain strings, kept exactly as read, with getters only. That includes `isGeneral` and the visibility flags. Parsing them into booleans would mean choosing an interpretation for odd values, and the consumers can decide that. The logos are typed as `core.RareTypeLogos`, so that class has to exist and match the data's shape. I still need to confirm that.

For drawables I'll use a small nested holder with a background and a foreground, kept on the design as a transient field initialised inline. Drawables are runtime objects and must never be serialized. I'm not relying on the initializer alone, though. The deserializer probably constructs instances without running field initializers, so after reading the field could be null. The getter therefore creates the holder lazily when it is missing. A convenience accessor returns the holder's background, which is null until something builds and sets it. I'm using a holder instead of two more loose fields on `CardItem` so the pair travels together and can be handed to a renderer as one unit.

The style object gets the extra colour strings, the `gradient` and `overlay` strings, and the int style values. All of them are read-only. I'm adding `hasGradient()` and `hasOverlay()` because callers should treat a null and an empty string the same way, as meaning "no gradient" or "no overlay". Absent ints default to 0, so a renderer must read 0 as "default" rather than as a real orientation or width. `Images` gets transient `background` and `lightBackground` fields with setters, so an image-based background and its light-theme variant can be cached next to the URLs they came from.

One open question is whether the existing method that drops the style's drawables should also clear the new image backgrounds and the design-level holder. As written it only touches the style's own drawables. A theme switch could leave a stale light or dark image background in place. I need to check how callers invalidate before deciding. I also need to update the renderers and `Utils` to fill and read these caches, and to check that nothing serializes `CardItem` back out in a way that expects the old field set.

A test should deserialize a design containing all the new keys and check every getter returns the raw value. It should check that `hasGradient`/`hasOverlay` are false for both a missing and an empty value, and true otherwise. It should confirm that after deserialization the drawables holder is non-null and its background is null until set. It should confirm that setting a drawable on the holder or on `Images` round-trips through the getters. Finally, it should confirm that serializing a design emits none of the transient drawable fields.